Across the app and its tests, several Android calls pass bare literals or hand-typed strings where the platform defines named constants. Examples are SharedPreferences modes, Base64 flags, network type indices and the camera intent action. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with behaviour unchanged.

In this test, the offline-submission check opens the "unsentdata" preferences with getSharedPreferences("unsentdata", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in the other tests for the "select" preferences, in the Base64.decode calls in ImageDetail, in the getNetworkInfo(0)/getNetworkInfo(1) calls, and in the literal "android.media.action.IMAGE_CAPTURE" action in CaptureImage. I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Base64.DEFAULT, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and MediaStore.ACTION_IMAGE_CAPTURE. The values are the same, so nothing at runtime should change. I'm not wrapping these in helper methods, because the goal is only clarity.

This file needs an import of android.content.Context. The other files need their own imports, such as MediaStore in CaptureImage. The existing assertions stay as they are: the "No internet connection!" toast, the unsent flag, the GEO_Lat value and the absence of a started activity. They already pin down the behaviour, and they should pass unchanged, which confirms the swap is value-preserving.